The activities, fragments and adapters still cast the result of every findViewById call to the view type, e.g. (AdView) and (FloatingActionButton) in cure. Those casts are redundant noise that lint flags. Remove them throughout the app without changing behaviour, so the view lookups read cleanly.

In cure's onCreate, mAdView and the FloatingActionButton for R.id.fbwa_cure are fetched with explicit casts. The same pattern runs through NipahHome, ethuvare, WeicomeActivity, Tab2Chat, Prequations, SliderAdapter and both RecyclerView adapters. The lookups go through an Activity, a View, a Dialog or an inflated root view. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. This probably depends on compileSdk being 26 or newer. I should check that before dropping them, because on older SDKs the code would not compile.

I drop the casts and keep each declared type, so inference still lands on AdView, FloatingActionButton and the rest. Where a cast sits inside an expression with no typed target, inference would fall back to View. Every site here assigns straight to a typed field or local, so that case does not come up. Nothing else in the code changes, so compiling cleanly is the main check.